The generated view-binding classes, including the one for X5PostActivity and those for PaiDetailActivity, ChatFragment and PaiTopicActivity, bind most fields through a helper called just `Utils.a`. From the call site nobody can tell what it does: that the view is required, or that it is checked against a type. A few lines away the same classes call `Utils.findRequiredView`, which does say what it does. Every typed, required field lookup should use the same descriptive naming, so the binding code reads clearly. What gets bound and how failures behave must stay exactly as they are.

The X5PostActivity binder assigns about two dozen fields. Almost all of them use `Utils.a(source, R.id.x, "field 'x'", SomeClass.class)`. The comment above the block says every field is required and that a missing id or a view of the wrong type throws during construction. So `a` is the typed, required lookup. Two calls in the same constructor already use `Utils.findRequiredView`: one for `cover`, bound as a plain View, and one for `rl_finish`, whose description is "method 'onClick'". The descriptive name sits right next to the opaque one, and the only real difference between them is the type argument.

The problem is readability. The name `a` says nothing, and it is unclear why it is named that way. Anyone who reads the binder, or who hits an exception from it, has to open `Utils` to learn that `a` looks up a view by id, requires it, and casts it to the given class. The same pattern repeats in PaiDetailActivity, ChatFragment, PaiTopicActivity, and probably other binders too. So the fix needs to be a consistent rename across all of them, not a one-off in this file.

I plan to call `Utils.findRequiredViewAsType` everywhere `a` is used, because it pairs naturally with the existing `findRequiredView`. Before I do, I need to check that `Utils` provides it with the same shape as `a`: a source View, an int id, a String description, a Class<T>, and a T result. It must also throw on a missing id and on a type mismatch, with the same behaviour. If `a` turns out to be a plain alias, the swap is mechanical. I considered two other options. One is to leave `a` and add a comment at each binder. That keeps the confusion at every call site and relies on comments staying accurate. The other is a local wrapper in each binder. That adds code to every generated class for nothing. Renaming the call is the smallest change that makes the intent clear where it is read.

Nothing else should move. Every id, description string and class argument stays the same. That includes quirky pairings like `linBottom` bound to `lin_poi_detail_bottom` and `imgFace` bound to `et_pai_face_img` in PaiDetailActivity. `cover` stays on `findRequiredView`, so it can still be any view type. The order of the assignments is unchanged too. That order matters: when several views are missing, the first failure reported is the same as before. The `rl_finish` lookup keeps its "method 'onClick'" description.

Other files need the same treatment. I will search the project for every remaining `Utils.a(` call and convert each one, including the binders not listed here. Afterwards I need to decide whether `a` can be removed from `Utils` or must stay for other callers. That needs a look before I drop it, and I will not remove it in this pass unless nothing else references it.

Tests should pin down behaviour, not the name. Binding X5PostActivity against its real layout should fill every field with a view of the declared type. If a layout is missing `tv_page`, binding should fail with a message that includes "field 'tvPage'". If a view of the wrong type is placed under a typed id such as `imv_like`, binding should fail rather than silently cast. `cover` should accept an arbitrary View. A missing `rl_finish` should report "method 'onClick'". Running the same checks on the ChatFragment and PaiTopicActivity binders would show the rename stayed consistent.